The growth record home test only checks that the five section entries have click listeners, so a blank, hidden or miswired home screen would still pass. The test should prove the child's records actually show on screen, that each section is visible with a label, and that tapping it opens the right page.

The test helper class Growth already has a layout method for a RecyclerView. It measures the list alone at a fixed 1080 by 4000, with no regard to the screen it sits in. That is enough to get adapter children bound. It says nothing about whether the list, or its siblings, take up any space once the whole activity is laid out. Robolectric does not lay out activity views fully on its own, so isShown and width checks are unreliable without an explicit pass.

I want a helper that takes any view, goes to getRootView, and measures and lays the whole root out at the display metrics' width and height with EXACTLY specs. It then asserts that the view isShown and has a positive width and height. Working on the root rather than the view itself means siblings such as the section TextViews get real bounds too. The home test can then call it on the records list, check that children exist, and for each section assert that it is shown and has text. It also clicks each section and compares the next started activity's class name. The test can also pin that the face upload button is GONE for the seed school.